A config written out by Config.dump does not load back. The environment block comes out as one quoted JSON string, not the nested object that loading reads. Also, config input streams are never closed after loading. A dump should round-trip through load with its settings intact, and every stream opened for loading should be released.

Right now dump handles an EnvironmentInformation field by serialising it with Gson and passing the result to jw.value. That call writes the Gson output as a JSON string literal. setField expects a nested object, so a dumped config cannot be loaded back. I'll switch the call to jw.jsonValue, which puts Gson's output in raw. An unset block then comes out as a JSON null and not as the string "null". The resource loader also never closes the stream it hands to Config.load. I'll wrap it in try-with-resources and widen the catch from UnsupportedEncodingException to IOException, because close can throw too.

KaleidoManagerImpl's init loads context.getConfig() the same way, so it gets the same try-with-resources and IOException catch. There, a failure is still only logged. The test should dump the config to a StringWriter, load it back, and check that a value inside the environment block, such as getRequestPort, comes back unchanged.